In SelectDateDialog, onDatePicked copies the day string with a substring that spans the whole string and then uses the copy. The copy adds noise without changing anything. The method should parse and show the day directly, with exactly the same results, so the code is easier to read.

Right now onDatePicked takes day.substring(0, day.length()), which is just day itself. It parses that copy with Integer.parseInt to fill mCurrentSelectDay and shows it in tvTopDay followed by "日". The existing comment already says the substring equals day, so the variable s does nothing. I will parse day directly and use day in the label. The behaviour stays the same: an empty or non-numeric day still throws NumberFormatException from parseInt, and a day with a leading zero still shows as it was passed while the stored int drops the zero. I am not adding validation or a fallback, because that would change behaviour in a cleanup.

No callers have to change, since the signature stays as it is. A test should check that a value like "07" sets mCurrentSelectDay to 7 and tvTopDay to "07日". It should also check that a non-numeric day still throws. The other fields (year, month and their labels) are unchanged.